The LinkedIn sign-in module's public surface is awkward. The result type carries an unclear "2" suffix. The listener's callbacks use generic names (onSuccess, onCancel, onError) that read ambiguously next to the app's own social-auth listener. I want apps to implement onAuthSuccess, onAuthCancel and onAuthError and receive an AuthInfo, so integrating LinkedIn login is clear. The result handling should behave exactly as it does now.

Today onActivityResult ignores any request code other than 4000. RESULT_CANCELED goes to onCancel. RESULT_OK with no intent returns without any callback. RESULT_OK whose intent lacks the AuthInfo2 parcel under "com.allenex.android.linkedin.auth_info" reports onError(LinkedInError(1000)). Result code 2 reports the parcelled error under "com.allenex.android.linkedin.error", or LinkedInError(1000) if it is missing. I keep every one of these branches, including the silent return when data is null, and only switch to AuthInfo and the onAuth-prefixed callbacks.

I am renaming outright rather than keeping AuthInfo2 beside an alias. Two names for one result would just carry the confusion forward. The app's SocialAuthMethod also renames Token to SocialAuthToken. A class implementing both SocialAuthListener and the LinkedIn listener would probably otherwise mix onError(Throwable) with onError(LinkedInError) and share one onCancel. AuthInfo takes non-null accessToken and userId, so authorize has to pass orEmpty values and read LinkedInSdk.httpClient. All other callers of the old names still need a sweep. A test should pin each result code to exactly one callback, and check that the extra key and parcel type match what the auth screen writes.